The BLE client interface names its commands as if they were event callbacks. Starting a pairing is called onDeviceFound, setting the scan filter is onServiceUuidsFound, and queuing a write is onCharacteristicChanged2. Anyone reading the BLE setup code in the panel connectivity screen, the Edimax manager or the SydaLin manager is misled about what each call does. The calls should be named for the actions they perform, and behaviour should not change.

The panel connectivity fragment calls bleSetup.bleClient.onDeviceFound with the first found device. It does this in the connectStep 2 branch and again after the codec check, and both times it sets step to 1 and posts timeoutTask for 10000 ms. The scan setup calls onServiceUuidsFound with BluetoothUuids.SERVICE_UUIDS before startSetup. In BleController these methods really begin pairing and store serviceUUIDs; nothing is being reported back. The misleading names sit on the BleGattListener interface, so I am renaming them there and in BleController. onDeviceFound becomes startPairing, the MTU variant becomes an overload of startPairing, onServiceUuidsFound becomes setServiceUuids, and so on. A forwarding wrapper would leave both names alive, so I am not adding one.

Because the interface changes, every caller has to follow in the same step or it won't compile. That covers this fragment, EdimaxDiyManager and SydaLinManager, and the other implementers and callers still need a look. The order of calls stays exactly as it is: the filter is set before startSetup, and step is set and the timeout posted right after pairing starts. A test should check that connectStep 2 starts pairing with foundDevices.get(0), sets step to 1 and schedules the 10 s timeout.